InvalidTargetFragmentException still extends the AndroidX TargetFragmentUsageViolation and takes AndroidX Fragment objects. Other violation types are being moved off androidx.fragment.app.Fragment. This exception needs to follow and work with the project's own fragment type, keeping its message, request code and target getter unchanged.

Right now the class imports androidx.fragment.app.Fragment and TargetFragmentUsageViolation. It stores the target fragment as an AndroidX Fragment and exposes it through getTargetFragment. Its sibling FragmentTargetRequestCodeException no longer extends TargetFragmentUsageViolation, and LifecycleRecord and m48 now take a non-AndroidX fragment type. So this class is the remaining tie to the AndroidX strictmode hierarchy for target-fragment violations. I'll rebase it on the project's own TargetFragmentViolation and type the fragment, the target and the getter as HostFragment. Both imports then go.

The constructor stays the same in behaviour. It builds the same "Attempting to set target fragment … with request code … for fragment …" message and passes it to super. It still calls fragment.getClass(), so a null fragment still throws NullPointerException after the message is built. TargetFragmentViolation probably needs a (HostFragment, String) constructor, and every caller has to pass HostFragment, so those still need a look. A test should pin the message text, the null-fragment NPE, and that getTargetFragment and the request-code getter return what was passed in.